Other parts of the app, such as the hot-patch code, need the path of the app's own data folder on external storage, and the storage helper cannot provide it. The path should also work on devices without external storage, so these callers never get a missing folder.

The storage helper object currently only clears the cache directories (cacheDir and externalCacheDir), using a private clearDir. Callers elsewhere, including the hot-patch code, ask it for the external storage path and for a root path. They probably call from Java, so I make both methods @JvmStatic. I take the parent of getExternalFilesDir(type), which for a null type is the app's folder under Android/data/<package>. getExternalFilesDir can return null when external storage is unavailable. In that case I use the parent of filesDir, the internal data folder. If even that parent is null, I use filesDir itself. I always add a trailing separator, because callers probably build paths by plain concatenation.

The root path is the same folder. I make it a delegate rather than a second copy of the logic, so the two can never drift apart. Whether any caller expects a different root still needs a look. A test should pin down three things: the trailing separator, the parent-of-files-dir result, and the fallback when getExternalFilesDir returns null.